The payment methods debug screen has fallen out of step with the shared settings components and the lifecycle-aware state collection used elsewhere in the app. It should render the same options as before: the PSP gateway toggle, the refresh-rate override, the API delay slider, the forced-error checkbox and the expiry and unavailability toggles. It should read its state only while the screen is started. The API delay slider should report every value the user picks, not only the value at release, so the view model always reflects what the slider shows. Each checkbox should still show a tick only once the view model publishes it.

Today PaymentMethodsDebugScreen reads model.uiState through collectState() and passes the plain viewState down to ApiOverrideSection, ExpiryAndNotUsableSection and ForceUnavailableToggles. Those sections build CheckboxRow, RemoteOverrideSetting and SliderSetting with one set of parameter names. CheckboxRow gets label, description and showDivider. RemoteOverrideSetting gets title, description, range, onOverrideRemoteChange and onLocalValueChange. SliderSetting gets subLabel, range and onValueChangeFinished. The components this screen is meant to use probably expect other names, so the screen has to be brought back in line with them. The state collection also needs to move to the lifecycle-aware helper.

For collection, I switch the import to app.lifecycle.compose.collectAsStateWhenStarted and read .value once at the top. That keeps the existing design: the view model stays out of PluginScaffold and the sections, which only take plain values and callbacks. I want to avoid threading a State object through the sections, because every signature would change for no gain. The one difference is that collection pauses while the screen is below started, so it shows the last value it had.

The renames are mechanical. CheckboxRow takes title and secondaryText. RemoteOverrideSetting takes toggleLabel, stepperLabel, valueRange, onRemoteOverrideEnabledChange and onValueChange. SliderSetting takes description and valueRange. The odd case is the divider flag on the PSP gateway row, which now goes through a parameter called currentTab. That name is unclear for a divider, so I note in the comment that it is the divider, and I keep the remark that this is still the only row that sets it. The callbacks and the viewState fields they read do not change, so each row still binds to the same flag.

The real behaviour change is the slider. With only onValueChangeFinished wired, the view model heard the chosen delay once, on release. Wiring onValueChange means onApiDelayInSecondsChange fires at each step, so the stored delay follows the thumb. For a debug screen, the extra writes while dragging are acceptable. The range from viewState.apiDelayInSecondsRange still bounds what can be picked, so no out-of-range value reaches the callback. I rewrite the comment so it no longer promises once-per-release reporting.

The view model changes along with this. The combined flows appear to deliver plain values now, so each getOrDefault against the PaymentFeatureFlags defaults goes away and the values are assigned directly. The initial apiDelayInSecondsValue uses Math.toIntExact on the flag default in place of the unclear y3_2.a helper. It throws if the default does not fit an Int, which is fine while the range converts to an IntRange anyway. configDebugClient loses its private modifier, probably because another caller needs to reach it; that still needs a look. If the slot flows no longer fall back to defaults themselves, whatever produces them has to supply those defaults. I should confirm that before relying on the direct assignment.

A test should check that each checkbox reflects viewState and only changes once the state is updated, not on its own when tapped. It should check that the divider flag is set on the PSP gateway row alone. For the slider, it should confirm that dragging calls onApiDelayInSecondsChange for intermediate values and that it stays inside apiDelayInSecondsRange. The refresh-rate override should route its toggle and its value to their separate callbacks. On the view model side, a test should show that emitted flag values land in uiState unchanged.